The payment overview screen refers to its views through generic, borrowed names like the swipe-refresh, the content layout and a root view. These no longer match the view identifiers the screen's layout is meant to expose, so the screen is out of step with its layout. The refresh spinner, the error snackbars, the loading and error states and the fragment's root view should all be wired to the correctly named views again. The screen should build, show and hide its list and progress bar properly, stop refreshing when a state arrives, and show errors in the right container.

Today the fragment inflates `RefreshListBinding` and returns `binding.rootView` from `onCreateView`. It drives `binding.swipeRefresh` for the refresh listener, the colour scheme, visibility in `showLoading`, `showErrorView` and `showRecyclerView`, and for clearing `isRefreshing` whenever the observed state arrives. It anchors error snackbars on `binding.contentLayout`, both in `showErrorSnackBar` and inside the `performVerification` callback when the 3-D Secure client reports an exception. These names are generic and do not describe what the views do on this screen. The same kind of naming is being fixed in the person data form, where `emailEdit`, `passwordEdit` and `confirmLayout` are actually name, address and country fields.

The fix is to use descriptive identifiers: `paymentsSwipeRefresh` for the refresh container and `paymentOverviewContainer` for the view that hosts snackbars. For the fragment's root, I switch to `binding.root`. View binding always generates that property for the inflated top-level view, so it does not depend on any id the layout declares. Keeping a separate id-backed `rootView` property would tie the fragment to an id that is not needed for anything else. I could keep the old ids in the layout and leave the Kotlin code alone. But that keeps names that mislead anyone reading the code. The layout ids and generated binding fields probably need to match the new names, and that still needs a check so the two stay in sync.

Every reference has to move at once, or the file will not compile. That includes the less obvious ones: the `isRefreshing = false` at the end of the state collector, and the snackbar inside the `performVerification` lambda. `progressBar` and `recyclerView` keep their names, and the adapter wiring and `setupObservers` call stay as they are. Behaviour should stay the same. Any state, including Loading, still ends the spinner. Loading still hides the refresh container and shows the progress bar. The error view still clears the adapter, adds an `ErrorItem`, and shows the list again.

A test should confirm that the screen inflates and that `onCreateView` returns the binding's root. Pulling to refresh should call `fetchSubscriptionData`, and the spinner should stop once a state is delivered. It should also cover the visibility of the refresh container and progress bar in the loading, error and loaded states, and that an error message from the view model or from a failed 3-D Secure verification produces a snackbar on the overview container.